SongActivity logs through unclear calls like d.a.a_2.a("SongActivity").a(...) and .c(e, ...). Nobody can tell which is a debug call and which is an error call, and the style doesn't match readable logging. The logging should use the project's normal Timber API with the same tags, format strings and arguments. It should also fit the wider move away from these opaque names.

At three spots SongActivity logs through d.a.a_2.a("SongActivity") and then calls either .a(...) or .c(e, ...). These are the "#onClickUrl(%s)" call in showKeyword, the "#onCreate() %s" call with song.toString(), and the catch of Throwable in showKeyword. From the arguments, .a looks like a debug-level call and .c like an error call that takes a throwable. Other files being converted use the same form, and there .a becomes Timber.tag(...).d and .c becomes Timber.tag(...).e. I follow that mapping so the tag "SongActivity", the format strings and the arguments all stay identical.

I use the fully qualified timber.log.Timber at each call site instead of adding an import, matching how the other activities are written. That keeps this change to the three logging lines. The catch block should still swallow every failure and only log it, as its comment says. The onCreate log still calls song.toString(), so a missing extra still throws there as before. I'll check that Timber is a project dependency and that a Tree is planted, or the messages go nowhere. A test could plant a recording Tree, then check the tag and level for a bad URL (error) and for onCreate (debug).